The switch-mapping class that routes social tickets, cashout ticket lookups and team-season requests does not build. Its imports name packages and types that do not resolve to anything in the project: the cashout interactor, the team-seasons interactor and season info, the localizer, the map function, the social ticket model and the whole set of reactive stream types. It also reads members that the real cashout and team-details classes do not expose. The class should compile against the types the project actually has and keep its current behaviour, so the ticket and team-season flows that depend on it keep working.

Today the class imports `cashout.CashoutInteractor`, `teamseasons.TeamSeasonsInteractor`, `teamseasons.SeasonInfo`, `localization.Localizer`, `functional.MapFunction`, `socialticket.SocialTicket` and five types from a `reactive` package. In `observeTicket`, the non-3 branch casts `first` to the cashout interactor, reads `remoteSource`, and wraps `remoteSource.api()` with a `TicketByIdCall(second as String, 26)` through `j_2`. `handleResponse` casts `first` to the team-seasons interactor, reads `remoteSource`, and builds a `TeamSeasonCall` from the team id, `seasonInfo.seasonId` and 5. None of these imports resolve, so the file fails before any of that logic matters.

The cause is a naming mismatch, not a logic fault. The real types are `cashout.CashoutTicketsManager`, `app.soccer.teamdetails.TeamDetailsViewModel` with `MatchSeasonInfo`, `localization.LocalizationManager`, and `com.norrivia.social.data.data.ticket.domain.model.SocialTicket`. The reactive names map onto RxJava 3: `Completable`, `ObservableSource`, `Observable`, `SingleSource`, `Single`, and `io.reactivex.rxjava3.functions.Function` for the mapper. The two classes whose members are used also name their REST holders differently. The cashout manager has `restManager`, reached through `firstConfig()`. The team-details view model has `statsRestManager`, and I will keep calling `api()` on it. I should confirm that `statsRestManager` really has `api()` and that `restManager` has no `api()`, because the two branches now diverge there.

I will fix this with import aliases (`import X as OldName`) and not by renaming every use in the body. The body refers to `CompletionStream`, `EventStream`, `ResultSource`, `SeasonInfo` and the others in many places. Aliasing keeps every one of those sites as it is and confines the change to the import block plus the two member accesses that really differ. Another route is to add typealias files in the old packages. That would create packages that exist only to satisfy this file and would spread the mismatch further. Keeping the mapping local to this file is cleaner. `SocialTicket` gets its real package directly, since its simple name already matches.

Edge cases come from the alias targets. `ResultSource` becomes `SingleSource`, not `Single`, so `observeTicket` returns `SingleSource<*>`. That should still accept both the social ticket `refresh` result and whatever `j_2` produces, but callers that chain `Single` operators on it may need a look. `EventSource` versus `EventStream` splits the same way, between `ObservableSource` and `Observable`. `seasonInfo.seasonId` must exist on `MatchSeasonInfo` with a type that `TeamSeasonCall` accepts. `TeamSeasonCall` is handed the stats REST manager in place of the old `remoteSource`, so its constructor parameter type needs checking too.

Other code probably needs to follow. Whoever builds a `SwitchMapper` passes `first` as a cashout manager or a team-details view model. Those call sites should already pass the real objects, but the casts now target the new classes, so a mismatch would show up only at runtime as a `ClassCastException`. The ticket presenter work around social rows changes alongside this but does not touch these branches.

A test should pin the observable behaviour. For case 3, `observeTicket` refreshes the social ticket source with the ticket's `ticketId`. For the other branch, it issues a `TicketByIdCall` with the given id and 26 against `restManager.firstConfig()`. `handleResponse` should build its `TeamSeasonCall` against `statsRestManager` with the team id, the season's `seasonId` and 5, then map the result through `ResultMappers.toSuccess`. A compile of the module is the first check. These two tests catch a wrong accessor or a wrong cast target.